When the live match fragment under the player loses its view and gets it back while the fragment itself stays alive, as it does on a return from the back stack, the rebuilt match box no longer shows the score. The fresh view should show the current result again, for example the home score of a live match, just as it did the first time it was shown.

In MasterMatchFragment.onActivityCreated, resultHolder and resultMiniHolder are built only while they are null and are then kept for the fragment's whole life. When the view is torn down and recreated, as on a detach followed by an attach, onActivityCreated runs again against a new matchbox and a new mini-result view. The holders still point at the old views, so later score updates go to views that are no longer on screen and the new ones stay empty. I want a holder to last as long as its bound view does. So I rebuild each holder when it is null or when its itemView is not the current matchbox or the current getResultMiniHolder() view. The other option, always rebuilding on every call, would throw away holders that are still valid even when the view has not changed. The identity check keeps the existing holder in that case. The comment needs rewording to match.

The test should host a LiveMatchFragment with a live result whose home score is 2 in a plain activity. It should detach and re-attach the fragment with commitNow, idle the main looper, and then assert that home_score_live inside the new view's matchbox reads "2". That pins down the rebuilt-view case specifically.